When posting threat level two warning data fails by throwing an exception, the exception is only logged and the UI hears nothing. A failed Resource result already shows an error event. Both kinds of failure should show the same error, so the user knows the post did not go through.

In DeviceItemViewModel, the routine that posts threat level two warning data handles outcomes in two places. A Resource.Success posts SUCCESS_POST_ACCOUNT_ACTION_ON_THREAT_LEVEL_TWO. A Resource.Failure logs through Timber and posts ERROR_ON_POST_WARNING_DATA_LEVEL_TWO. If the call throws, though, the catch block only logs with the "DeviceManagement" tag. The observer of events never learns that anything went wrong, so the UI can be left waiting with no feedback. The comment beside the Failure branch also says an exception emits no event, which no longer matches what I want.

I will post the same ERROR_ON_POST_WARNING_DATA_LEVEL_TWO from the catch block. A separate event type is not worth it, because the UI reaction to either failure is the same. I will update the comment to say exceptions are now reported with that event. The logging stays as it is. I am catching java.lang.Exception, so probably a coroutine cancellation gets caught too and would now post an error as well. That is worth a look. A test should make the call throw and assert that events receives ERROR_ON_POST_WARNING_DATA_LEVEL_TWO, and it should also check that the Success and Failure paths still post their existing events.